The news view holder has a helper named getScreenWidthDp, but it returns the screen width converted to pixels. The misleading name makes the Glide image-size override look like it passes dp where pixels are expected. The helper's name should match what it returns, without changing behaviour.

In the news adapter's view holder, getScreenWidthDp reads screenWidthDp from the resources' configuration and passes it through dpToPx. It therefore returns pixels. The image-loading code passes that value, together with dpToPx(180), to RequestOptions.overrideOf. Both dimensions are already in pixels, so the loading is correct. Only the name is wrong, and it invites a reader to "fix" the call by wrapping it in dpToPx a second time.

I'll rename the method to getScreenWidthPx and update its single caller in the Glide chain. Computed sizes and behaviour stay the same. The method is private to the holder, so the project probably has no other callers, but I'll search to be sure. Other files get similar naming cleanups at the same time, but they are independent of this one. A rename with no behaviour change needs no new test. A compile check and a quick look at the news images are enough.